Many activities look up their views through `R.id_2.<name>`, for example `findViewById(R.id_2.puuxblxrob)` in CheckBoxGridActivity. That nested class is probably not something the resource build generates, so these references likely don't resolve and the app fails to build.

Every view lookup should refer to the ids the way the resource system provides them. Then each screen inflates its layout, finds its views, and hides a view when it is tapped. This matters because none of these screens can run until the references resolve.

Right now CheckBoxGridActivity calls setContentView with R.layout.tianai_ext_layout_pkzcwtjwwb. It then fetches a run of views, view0 up through at least view18. Each one is looked up with findViewById(R.id_2.<name>) and held in a final local. Each gets an anonymous View.OnClickListener that sets that same view to View.INVISIBLE. The same shape repeats in many other activities: ButtonActivity, both ScrollViewActivity and SeekBarActivity classes, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and others. Each has one or a few findViewById calls that go through R.id_2.

The cause is the qualifier, not the names. Android's resource compiler generates ids declared with android:id="@+id/..." into the nested class R.id. I'd expect the project's R to have no id_2 class. If so, every R.id_2.xxx fails to compile, and no activity in the module can be built. I still need to confirm that the names themselves, such as puuxblxrob, wgodbilibi and the rest, are declared as ids in the matching layouts.

The code does suggest another route: keep R.id_2 and make it exist, either with a hand-written class or some alias layer mapping those names to the real ids. I don't want that. It duplicates what the build already generates, and it drifts as soon as a layout changes. It also hides the real resource ids behind an extra indirection. Switching each reference to R.id.<same name> is the smallest correct fix. It keeps every identifier and every listener body as it is, and only the lookup path changes.

The edge case that matters is at runtime, and several comments in the touched files already note it. If an id compiles but isn't present in the layout that setContentView inflated, findViewById returns null. The following setOnClickListener call then throws a NullPointerException. So for each activity I should check that the id sits in that activity's own layout, not just somewhere in the project. The order matters too: setContentView must stay before the lookups, which it already does. The final captures in CheckBoxGridActivity, TextPanelActivity and similar classes stay as they are, because the listeners close over those locals.

Beyond the files I've already gone through, more files make the same lookup and need the same edit. Before calling this done I should search the whole source tree for any remaining R.id_2 references, including in classes I haven't opened. I should also check that no other odd R nested names like layout_2 are in use. A full build is the first check, since a stray R.id_2 anywhere will fail it.

For tests, a compile of the module pins down the main fix. Beyond that, an instrumented test per activity should launch it and confirm each looked-up view is non-null. It should then click each view and assert that its visibility becomes View.INVISIBLE. For CheckBoxGridActivity this means doing it for every view in the grid, so a view whose id is missing from tianai_ext_layout_pkzcwtjwwb shows up as a failure rather than a crash during a demo. Checking that clicking one view leaves the others visible also guards against a listener being wired to the wrong captured view.